The answer-feedback screens in the quiz do not respect the session's settings. The interactive flag is passed into a parameter named for read-only mode, and the sound and interactive choices never properly reach game state. Feedback should honour these settings consistently across quiz event screens.

Today QuizPageEvents hands gameState.value.isInteractive to CorrectAnswerEventUi as readOnly. That name suggests the opposite meaning, so whatever the composable does with it is probably inverted or at least unclear. Upstream, applySessionStart copies session.sfx into showHints and session.interactive into fetchedAnswers. As a result, soundEnabled and isInteractive, which these screens read, probably never reflect the session. I'm fixing the state mapping there so both fields come from the session.

The event composables themselves are getting their parameters renamed. CorrectAnswerEventUi now takes isInteractive and onDiscussion. WrongAnswerEventUi takes playSound and nextButton, and MakeCorrectionsEventUi takes vm, matching how OutOfLivesEventUi and the new TimeOutEventUi and QuizCompletionEventUi name their view model. So every call site here follows. I'm not wrapping the old names in adapters, because a single clear vocabulary is the point. For the wrong-answer screen I keep the constant false that readOnly used to pass, now as nextButton, and I still need to check that this keeps the same behaviour there. A test should start a session with sfx and interactive set and assert that soundEnabled and isInteractive carry those values, and that the correct-answer screen receives isInteractive unchanged.